The terminals test carries its own private copies of the socket helpers: one that sends a CRLF-terminated line, one that reads until a given text appears, and a small telnet routine that waits for the "]> " prompt, sends a command, waits for the prompt again and says "bye". The shared test support class already has equivalent send and read helpers, but other packages cannot call them. The terminals test should use the shared helpers, including for the telnet exchange on port 23, so there is one version to maintain and the tests do not drift apart.

TerminalsTest defines send, readUntil and telnet privately. send writes the line plus "\r\n" in ISO-8859-1 and flushes. readUntil keeps appending 4096-byte reads to a StringBuilder until the text appears after the point where the call started, or until the stream ends. telnet opens 127.0.0.1:23 with a 20-second read timeout, reads to the "]> " prompt, sends the command, reads to the prompt again, sends "bye" and returns everything it saw. The setup step uses this to send "BSH START" and checks that the answer contains "DONE.", and bsh uses send and readUntil against the BeanShell console on 8187. Programs already has send and read with the same bodies, but they are package-private. TerminalsTest imports axs.proto.Programs, so it probably sits in another package and cannot reach them. That is why the copies exist.

Instead of keeping the copies, I make Programs.send and Programs.read public and move the telnet exchange into Programs as telnet(port, command), with the same prompt handling and the same timeout. Passing the port rather than fixing it at 23 leaves room for other tests to talk to other telnet consoles. An alternative would be to move the test into the same package as Programs, but that only hides the duplication and does not make the helpers reusable. The behaviour has to stay identical: read must still search only from the offset at the start of each call, so the second "]> " wait does not match the first prompt, and it must still return quietly when the stream ends.

After the copies go, the InputStream and OutputStream imports become unused and go too. StandardCharsets still needs a look to see whether other code in the test uses it. The BSH START assertion on "DONE." and the bsh round-trip to "END OF SCRIPT" are what pin this down. If the shared helpers behave the same way, both pass unchanged.